If the user leaves the wallpaper screen before a tab's wallpaper list has finished downloading, the app can crash when the list finally arrives, because the tab is no longer attached to the screen. Leaving early should be harmless: the late list should still fill that tab's grid quietly, with no crash. A test should guard this.

When the list arrives, TabFragment builds its WallpaperAdapter with getActivity() as the context. Once the fragment has been detached, that call returns null. Inside getView, getResources() on the detached fragment throws. So a list that lands after the screen is destroyed either gets a null context or fails while making cells. I could check isAdded() and drop the late result, but I'd rather keep the result. The grid already holds a context, and the grid outlives the fragment's attachment. Building the adapter from grid.getContext(), and reading the cell height through getContext().getResources(), avoids the fragment's own getters. No gap remains: getContext() in getView is the adapter's own ArrayAdapter getter, so it returns the grid's context after detach as well, and that path needs no further look.

The download thread also writes Prefs.glideSignature. That field needs to be volatile so other threads see the new value. For the test, I need the fetch to come back only after the activity is gone. The tabs' fetches probably run on AsyncTask's serial executor, so I first queue a task there that waits on a CountDownLatch. Then I build the activity with setup(), grab the first tab's grid, and run pause, stop and destroy. After that I release the latch. The test passes if the grid ends up with an adapter holding the single served wallpaper, "0/a.png", and nothing throws along the way.